The meditation categories screen can't get its ViewModel from Hilt, and the build breaks because the ViewModel reads the category and user streams as properties, which the repositories no longer provide. The screen should build again, be injected like the other feature ViewModels, and keep loading categories and refreshing when the user changes.

MeditationCategoriesViewModel has an @Inject constructor taking CategoryRepository and UserRepository, but the class has no Hilt ViewModel annotation. So a hiltViewModel() lookup probably can't find it. In init it reads repository.categoriesStream and userRepository.userStream as properties. The repositories now expose these as getCategoriesStream() and getUserStream(), which is how MoodCategoriesViewModel already calls the categories stream. I'll add @HiltViewModel and switch both reads to the function calls, nothing more. The catch logging and the comment saying user emissions that arrive while loading or refreshing are dropped stay as they are, so refresh() behaves as before.

The same work is needed elsewhere. HomeViewModel needs the getCategoriesStream() call. MoodCategoriesViewModel and MeditationDetailViewModel need the annotation. MoodCategoriesViewModel's catch should log `it` instead of `$this`. MeditationDetailViewModel needs the renamed state fields and analytics and playMeditation argument names. I'd still check the remaining callers of the old properties. A test should pin down two things: categories reach uiState, and a user emission during loading doesn't start a second refresh.